The GUI code uses Java lambdas for its listeners and callbacks, so it will not compile on a pre-Java-8 toolchain. We need the project to build and run on an older Java target, and behaviour has to stay exactly the same.

In CollectionsList, the inline rename editor wires Enter to `stopEditing(true)` through a lambda passed to `addActionListener`. That lambda is the only thing here that needs Java 8. The Escape handling right beside it already uses an anonymous `AbstractAction` subclass, so the file's own style points to anonymous classes as the fix. The same lambda pattern shows up in the dialog, welcome panel and app controller listeners and Runnables, and those all get converted in the same pass. Other files probably need a sweep too, for method references and other post-7 features as well as lambdas.

I'll replace the lambda with an anonymous `ActionListener` whose `actionPerformed` calls `stopEditing(true)`, and import `java.awt.event.ActionListener`. Because `stopEditing` is an instance method, calling it from the inner class still reaches the enclosing list, so behaviour does not change. The check that matters is that the whole project compiles at source and target level 7. A manual check should also confirm that Enter commits a rename and Escape cancels it.